Every call to ResponseParser.fromJson2 in this activity, and in many other screens, wraps the result in an explicit cast such as (InviteCode) or (ResultMessage). The casts are noise and the compiler reports them as redundant. The calls should read cleanly and be type-checked by the compiler, with the parsing, success checks and broadcasts behaving exactly as they do now.

Today each network callback here, the invite code load and the two ResultMessage handlers, passes the target class to ResponseParser.fromJson2 and then casts the return value to that same class. The casts seem redundant, which probably means fromJson2 is generic and returns the type of the class argument. Before relying on that I still need to check its signature and each overload, since some callers pass a String and others pass a JSON object. If any overload returns Object, dropping its cast will fail to compile. In that case the fix belongs in the parser, not in the callers.

Dropping the casts changes no behaviour. A parse that yields null still yields null, and code that calls result.getType() on a null result keeps that exposure. This is purely a cleanup, so I won't change that logic here. The same edit applies to every screen that makes this call, all in one pass. Compiling the project is the main check. Existing parsing tests, if there are any, should still pass unchanged.